The policy tests borrow their helpers from the education test class. They import answer, pick, popup and root from it, and they keep private copies of code that other tests also need: opening the query form, picking a date in the date dialog, and finding the first view of a type. As a result, one test class depends on another, and the same Robolectric plumbing lives in several places. The policy tests should read like the other suites, calling shared driver helpers. They should check exactly what they check today, and each test should carry a short description of what it covers.

Right now PolicyTest statically imports answer, pick, popup and root from EducationTest. That makes it depend on another test class for basic plumbing. It also has its own search, date and find helpers. The date helper clicks a field, takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view for a DatePicker, calls updateDate with the month minus one, presses the positive button and idles. find is a plain depth-first search for a view of a given class. RehabTest and EducationTest have the same kind of needs, so this code is probably duplicated or borrowed in several places. The App driver class is already where login, click, type, next and waitFor live, and the rest belongs there too.

The plan is to grow App with the shared pieces and make PolicyTest use them. root moves to App as the activity's decor view. The view search becomes App.first. Opening the search form becomes App.query(admin), which does the popup on tv_query and then next. The date dialog becomes App.pickDate, and it takes the field view rather than a form and an id. That way it works for any screen's date field, not only ActivityQueryPolicy. pick, popup and answer also move onto App. Reaching a service tile goes through App.service(home, tile), which clicks rh_3, clicks the tile and returns the next activity. This replaces the three-step open() here.

I am changing one behaviour deliberately. Every use of answer was preceded by a click on R.id.query, so App.answer should press query itself and then hand the result back to the list. That removes a line that was always paired with it. The catch is the validation steps. With only a start date, the test expects the toast "请选择结束时间!". With reversed dates, it expects "时间无效，请重新选择!". Those cases must keep calling App.click(form, R.id.query) directly, because the form should stay open and nothing is answered. If I routed them through answer, the test would try to return to the list on a failed query.

pickDate must keep the month convention the tests use. The calls pass 1-based months, like 2018, 12, 31, so the helper still subtracts one before updateDate. The dialog has to be the latest AlertDialog, and the looper has to idle after the positive button so the field's text is set before the next step. The ticked helper stays local, because it is specific to the policy content page. It only swaps its inner find for App.first, which has the same null-returning, depth-first behaviour, so unchecked or box-less rows behave the same way.

Other suites change with this. EducationTest loses the statics that PolicyTest used, so it has to call the App versions. RehabTest drops its own confirm, search, row, swiped and date-dialog code in favour of App. Each suite's imports shrink: AlertDialog, DialogInterface, DatePicker, ShadowAlertDialog, ViewGroup and HomeFragActivity no longer appear in PolicyTest. I also add one-line Javadoc on each test. These say what J35 covers: finding a policy by title, type and dates; the date checks, keyword and unit filters; and the reset.

The assertions must not move. The tests still expect the page index "1/2" on open and "2/2" with two rows on page two. The search must narrow to "1/1". The keyword search must find the accessibility notice, and the unit search must find the education-aid policy. The ticked boxes must be "[0, 1]" and "[0]". Reset must bring back 20 rows on "1/2". If these all pass through the shared helpers, the refactor kept behaviour, and the helpers are proven against a second screen's date dialog and popup.